When loading a later page of the assessment list fails, the list gets stuck. The loading footer stays on screen, and scrolling further never asks for more rows, so the user cannot get the rest of the list without leaving the screen. After a failed later page, the footer should go away, and the next scroll by the user should ask for that same page again. The failure should not trigger an immediate, automatic repeat request.

Today `page` starts at 1 and only goes up, and `isLoading` blocks the scroll listener while a page is pending. It is cleared only when a later page comes back with rows. The failure callback shows the `empty` view and clears `flagLoaded` so `reload()` can retry, but it does nothing about paging. When page 2 or beyond fails, the footer stays, `isLoading` stays true forever, and `page` already points past the last page that loaded. Every later scroll is ignored.

For failures where `page != 1`, I'll call `finishLoadMore()` to drop the footer and step `page` back by one, so the next request asks for the page that failed rather than skipping it. The first-page failure keeps its current handling. The obvious fix is to clear `isLoading` right there, but removing the footer changes the layout and can fire `onScrolled`. If the list is still at the bottom, the listener would request again at once and could loop on a failing server. So I keep `isLoading` set and add a `retryOnScroll` flag. At the top of `onScrolled`, only a real scroll (`dy != 0`) clears both flags, and then the usual bottom check decides whether to load. The `page` and `isLoading` comments need updating to match.

A test should fail page 2 and check four things: the footer is gone, `page` is back to 1, a zero-`dy` layout pass makes no request, and a real scroll asks for page 2 again.